The daily fortune screen shows its content inside a scrollable area, but nothing in this class can reach that scroller. It is wanted so the screen can control or respond to its scroll position, for example when content loads in or needs to be returned to the top.

DayFortune extends BaseAppList and already keeps the twelve-icon color table and an isInitAd flag. It uses RecyclerView and CardView, but it holds no reference to the outer scrolling container. So any logic that has to move or watch the page's scroll, such as after the ad loads or the list refreshes, has no handle to work with. I plan to store that container as a NestedScrollView field next to isInitAd and import androidx.core.widget.NestedScrollView.

The other classes use ButterKnife @BindView, but I leave this field without it and assign it myself. The scroll view probably lives in the host layout or is found at runtime, not bound with the ViewHolder views. The layout and whatever code uses the field still need a look. Before every use I have to check the field for null, because it is unset until assigned. A test should confirm the field is non-null after the view is set up and that scrolling through it behaves correctly.